The splash screen's constraint-layout content no longer fits the rest of the screen. Channel data is typed as a nullable list of watermark entities, but the view model's channel LiveData, observed by SplashScreen, now carries a ChannelModel. The load step, the loading and error animation placement, the retry button and the intro content also call helpers under names and shapes that no longer match. The splash should build and behave as intended again: show the loading animation, load the channel, show the error animation with a working retry, then play the intro with the loaded channel.

SplashConstraintLayoutContent is an internal class that takes everything the splash needs through its constructor. That includes the Lottie compositions and progress holders, the MutableState flags for loading error, data loaded and the three intro visibility flags, a coroutine scope, the nav controller and both view models. When invoked, it launches a load keyed on the snackbar host state. It then places the loading animation, and on error an error animation plus a retry Button. Once data is loaded, it renders an inner ConstraintLayout with the intro. Today it declares getChannelData as State<List<WatermarkEntity>?>. It also calls SplashLoadEffect, SplashLoadingConstraints(), SplashErrorConstraints(), SplashRetry, SplashRetryConstraints(...) and SplashLayoutContent(...).

The cause is probably drift between this file and its neighbours. SplashScreen observes model.getChannelData, and the navigate-to-main step assigns that LiveData's value to sharedViewModel.channel. So the value is a ChannelModel, not a list of watermarks, and the parameter type, along with its doc comment, has to become State<ChannelModel?> with the matching import. The helper calls probably no longer resolve against what the package now offers. The sibling intro class, SplashScreenConstraintLayoutContent, already uses SplashScreenConstrainEdgesToParent as a constraint block. It also needs onHelpersChanged and names its progress parameter progressDelegate.

I will call the helpers by their current names and in their current shapes rather than restoring the old ones. splashScreenLoadData runs inside the LaunchedEffect. SplashScreenConstrainEdgesToParent and SplashScreenConstrainEdgesToParentAlt are applied to the constrain scope by passing this explicitly. SplashScreenConstrainErrorAndProgress(errorLottieRef, lottieRef) builds a block that I then apply to this. SplashScreenRetryLauncher takes the coroutine scope under the parameter name scope, and the launcher it returns is invoked immediately in onClick. The intro class is constructed with scope set to the inner ConstraintLayout scope, an empty onHelpersChanged and progressDelegate set to progress, and then invoked. Reviving the old free-function helpers would leave two parallel sets of helpers to keep in step. I also add the same @file:Suppress("INVISIBLE_REFERENCE") that the intro file carries, probably because the constraint helpers touch constraint-layout members that are not public.

SplashScreen has to change along with this file. It must stop unwrapping the state with by delegates: the visibility flags become plain MutableState values, the compositions stay as LottieCompositionResult, and the progress holders stay as LottieAnimationState. That way the class can flip the flags and read .value and .progress itself. SplashScreen must also call SplashConstraintLayoutContent with scope and onHelpersChanged. Any remaining references to the old SplashContent name, in code or comments, still need a look.

On edge cases, the LaunchedEffect stays keyed on snackbarHostState, so the load runs once per host-state instance. On retry, a fresh launcher is built on every click, and it resets isLoadingError and reloads through the given scope. I still need to check that it does not double-launch if the load is already in flight. getChannelData may still hold null when the intro first composes, so the intro must tolerate a null ChannelModel. The navigate step guards on the current route, so repeated launches are harmless.

Tests should first pin that the screen compiles against the ChannelModel type. A Compose UI test should then check three things. The loading animation shows while data is pending. A failed load shows the error animation and the retry button, and tapping retry clears the error and triggers another load. After a successful load the intro renders, and sharedViewModel.channel ends up holding the same ChannelModel the view model emitted once navigation to MainScreen happens.